The drag callbacks on folder icons have names that do not say when they fire. "Start", "end" and "reset" hide whether they mean a drag hovering over the icon, leaving it, or being dropped. The folder icon should respond to enter, exit and drop under names that say so, consistent with the other drag-aware views.

Today FolderIconTextView implements DragListener through three methods. onDragReset sets alpha back to 0xFF and turns showLabel on. onDragStart and onDragEnd both return early unless the view is VISIBLE. Going by their bodies, these are really the drop, hover-enter and hover-exit cases. The old names blur that, and AppDrawerIconMaskTextView shows how easily the callbacks get mixed up. The DragListener interface is probably moving to onDragEnter, onDragExit and onDragDrop, so every implementer has to follow in the same step or the build breaks. @Override flags any implementer that is missed.

I only rename the three methods here. The bodies stay as they are, including the visibility guard and the alpha and label restore, because the behaviour is already right. Renaming is cleaner than adding new methods that forward to the old ones, which would leave the misleading names in place. Other implementers also need checking: IconMaskTextView, LauncherItemView, the drawer icon view, and whatever code dispatches these callbacks. A test should check that a drop leaves the icon at full alpha with its label shown, and that enter and exit do nothing while the view is not visible.